Across many screens, pager adapters pass the bare number 1 as the FragmentPagerAdapter behavior argument. Readers have to recall, or trust a comment, that this means only the current page is resumed. The wanted outcome is for each adapter to state that behavior by its name, with runtime behavior unchanged.

AdManagerPagerAdapter extends FragmentPagerAdapter and passes 1 as the behavior argument. The same literal appears in many other adapters across the app: the onboarding, add-track, category-rank, package, report, rank-detail, keyword, market-trend, campaign-schedule, select-category and template screens. Several of them carry comments such as "1 = only the current fragment is resumed" just to explain the number. FragmentPagerAdapter already defines BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I understand to equal 1. Passing the constant therefore leaves lifecycle behavior as it is and makes the intent readable. I am choosing the library constant over a project-local alias so the meaning stays tied to the library.

The change has to reach every call site, including the anonymous objects that use the fully qualified androidx.fragment.app.FragmentPagerAdapter. Those get the fully qualified constant so they need no new import. The existing comments become redundant and can be trimmed later. No test is needed to pin behavior, because only the spelling of the argument changes. A grep for "FragmentPagerAdapter(" with a trailing ", 1)" should come back empty afterwards.